The push notification classes override their base class through Java-style getter functions for the notification, title, notification id and tag. That reads awkwardly from Kotlin. The notification types should expose these four values as Kotlin properties instead, and behaviour should stay the same for every notification type.

Today ReviewAddedNotification overrides getNotification, getTitle, getNotificationId and getTag from BaseNotification as functions. The notification build returns null when no builder is set. The title comes from a string resource, the id is the constant REVIEW_ADDED_NOTIFICATION_ID and the tag is null. The other notification classes use the same getter-function shape. BaseNotification probably declares these as abstract getters, so it needs to move to abstract properties named notification, title, notificationId and tag. Every subclass then has to follow in the same step, or nothing compiles.

I am using custom getters, not stored vals. Keeping the existing bodies inside get() means the builder is still built lazily on each access and no logic changes. Some tags, such as message.orderId.toString(), should also stay evaluated at access time. Java callers of getTitle() probably keep working through the generated accessors, but Kotlin callers of getTitle() have to switch to the title property, so call sites still need a look. A test should check that each type's title, id, tag and null-builder result stay the same.